The order summary binding does not build against the rest of the app. It imports OrderViewModel from a package that no longer holds it, and it calls the ViewDataBinding superclass constructor with its arguments in the wrong order. It needs to compile and work with the shared order view model.

OrderSummaryBinding is the abstract root binding for an order summary. It exposes the order and the view model as public fields and keeps the cart RecyclerView. Today it imports OrderViewModel from a bare `order` package. The view model the fragments now obtain from Koin lives in `app.order`, so the type of the binding's field no longer matches what OrderDetailFragment holds. The constructor also calls `super(3, view, obj)`, but ViewDataBinding takes the binding component object first, then the root view, then the count of observed LiveData slots. I am changing the call to `super(obj, view, 3)`. The comment says 3 matches the slots 0, 1 and 2 the implementation tracks, so the count stays at 3.

ListLoadingBinding has the same two problems and gets the same fixes, keeping its count of 1. I should still check that OrderSummaryBindingImpl registers exactly three slots. I should also check that it reads the aliased fields `cardVisible`, `name` and `date` from the relocated view model. A test should pin down two things: inflating the order detail layout binds an OrderViewModel without a class-cast error, and changes to those LiveData values rebind the views.